Several of our Toast calls pass a bare 0 or 1 as the duration. That leaves readers guessing, or leaning on comments, to know whether a toast is short or long. The code should state the duration by name so the intent is clear and checked by the platform's API. Behaviour must not change.

In CallbackDispatcher2 there are two catch blocks for ActivityNotFoundException, one for the view intent and one for the store intent. Each one shows a translated "Error" toast with a literal 0 as the duration. The same pattern shows up across other classes: ItemClickHandler, LandscapeOrganizerHandler, TaskRunner, the settings screens and CallbackAdapter2. Some of them branch on longDuration to pick between 1 and 0, with comments that explain what the numbers mean. The literals work, because 0 is LENGTH_SHORT and 1 is LENGTH_LONG. But Toast.makeText takes an annotated @Duration int, and the magic numbers hide that.

I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The values are the same, so behaviour doesn't change. The longDuration ternaries should map true to LENGTH_LONG and false to LENGTH_SHORT. Wrapping the call in a helper would also remove the duplication, but that's a larger refactor than this needs. I'll leave the Gravity 17 literal in TaskRunner alone for now. The remaining files probably need the same sweep. There's nothing new to test at runtime. A lint check for the Toast duration argument would keep bare literals from coming back.